The map-switch listener callbacks are named `a()` and `b()`, so nobody can tell which fires when a map switch begins and which fires when it ends. Listeners that release and restore resources around a switch are easy to wire up backwards. The callbacks should carry names that state their meaning.

Today `MapSwitchHelper` implements `MapFlowView.OnMapSwitchListener` through `a()` and `b()`. The body of `a()` shows it is the start of a switch: it sets `switching` to true, calls `activity.releaseResources()`, and forwards `a()` to a snapshot array of the registered listeners. `b()` is the end: it clears `switching`, deals with `pendingTask` if one is set, and forwards `b()`. I am renaming the callbacks to `onSwitchStart()` and `onSwitchEnd()` based on that behaviour. Neighbouring callbacks are being renamed the same way, for example `Map.CancelableCallback` becomes `onFinish`/`onCancel` and the gesture listener gets `onDown`, `onUp`, `onSingleTap` and others.

Because this is an interface rename, `OnMapSwitchListener` itself and every implementor and caller have to change together. Otherwise the `@Override` annotations stop compiling, and that compile failure is the real check here. No logic changes. The forwarding still copies `listeners` into an array first so that listeners can unregister during a dispatch. A test should confirm that start sets `switching`, end clears it, and each one reaches the registered listeners.